On the red envelope screen, switching tabs quickly (usable, used, expired) can re-enable the tabs while a newer request is still loading. A delayed re-enable left over from an earlier request fires early. Tabs should stay disabled until the latest request has finished, plus the usual short delay.

Right now `loadRedEnvelopes` disables the tabs. It then creates a fresh `Handler` in `doFinally` and posts a 500 ms callback that calls `setTabsEnabled(true)`. Each call makes its own handler, so nothing cancels an earlier pending callback. If the user starts a new load within 500 ms of a previous one finishing, the old callback still fires. The tabs come back on while the new request is in flight, and that lets overlapping requests and mixed results through.

I'll keep a single `Handler` as a field. At the start of `loadRedEnvelopes` I'll clear all its pending callbacks before disabling the tabs. The finishing request then posts through that same handler, so a re-enable posted before the most recent load started cannot run. I'm not tracking request IDs or cancelling the Retrofit call, because the stale timer is the actual cause here. One gap remains. If an older request finishes after a newer one has started, its `doFinally` still posts a re-enable. Closing that would take cancelling the older call, which this fix does not do. `removeCallbacksAndMessages(null)` also wipes anything else posted on that handler, but it exists only for this purpose, so that's fine. A test should show that a second load started while the first re-enable is still pending keeps the tabs disabled until 500 ms after the second request ends.